The bank card adapter's onBindViewHolder builds strings that are never read. One is an unused bank name. The other is a leftover debug message. Both repeat the bank name lookup on every bind. This clutters the code and wastes work on each row. The binding should do only what the visible row needs.

In onBindViewHolder I copy the card number's characters into strBankCards. I then compute bankNameStr from BankInfo.getNameOfBank(strBankCards, 0), but nothing reads it. The icon branches set the text to empty, or, in the fallback that uses the yl_icon background, call getNameOfBank again directly. At the end I also build a "onBindViewHolder: " string that goes nowhere. It looks like a log line whose log call was dropped. Both locals are dead stores that only repeat the lookup. I delete them instead of wiring bankNameStr into the fallback branch. Reusing it would leave the result the same, but that is a refactor beyond this cleanup.

The same pattern exists in the county list adapter. Its getView builds an unused "getView: " message, so I remove that too. Nothing visible should change: icons and bankNameText stay as they are. A binding test on a known card number should confirm the icon and text are unchanged.